The player screen cannot be built against the AndroidQuery and support libraries the project uses. Its imports point at `com.a` packages, and it calls single-letter methods whose meaning is unclear. Related classes are being moved to the readable library API, and this screen has to follow, with the same behaviour. Opening the player with no playlist also crashes at startup, and the loading indicator shown on resume is a different view from the one the playback listener hides. Finally, the playback listener needs a way to tell this screen which track is now shown, even when the same track repeats.

Today the activity imports `AQuery`, `AjaxStatus` and `ImageOptions` from `com.a` packages. It drives views through chains like `queryHelper.a(id).c(drawable).b(false)`, reads the response code through `status.h()`, and sets `options.c` and `options.f`. It also uses `fragment.b(false)`, `fragment.a(manager, tag)` and the support fragment manager's `e()` and `d()`. The companion files (the playback listener, the search result fragment and the mine fragment) are switching to `com.androidquery` and the named support-library methods. This screen has to use the same API or the project will not compile as one.

The translation has to be done by meaning, not by letter, because the same letter stands for different calls. On the query helper, `a(id)` selects a view. `a(listener)` is `clicked`. `a(CharSequence)` is `text`, and `a(url)` after selecting an image view is `image`. `b()` with no argument is `gone`, while `b(false)` is `enabled(false)`. `c(drawable)` is `image` and `d()` is `visible`. `h()` on the query helper returns the seek bar, but `h()` on `AjaxStatus` is `getCode`. On the fragment manager, `e()` is `getBackStackEntryCount` and `d()` is `popBackStackImmediate`. On the dialog fragment, `b(false)` is `setCancelable` and `a(manager, tag)` is `show`. For `ImageOptions`, `c` holds the preset bitmap and `f` the fallback resource. I keep every chain's target ids as they are, apart from the resume indicator, so the screen behaves the same. The flipper animation call `com.f.a.a.a.a.a(flipper, ...)` is a separate helper, and I leave it alone here.

There are two behaviour fixes alongside this. First, `resumeContext` currently shows `R.id.progress_view`, but the playback listener hides `R.id.loadingind` on buffering above 10 percent or on progress past zero. The indicator I show has to be the one that gets hidden, so resume should show `loadingind`. Second, the init code reads `playlist.getSelectedTrack()` unconditionally, which throws when the activity opens without a playlist. I guard that block with a null check instead of defaulting to an empty playlist. As I understand it, the no-playlist path is meant to be handled in `resumeContext`, which tells the user nothing is playing and finishes; I still need to confirm that path actually finishes the activity.

The listener also needs to record the current track when the title does not change. Its title comparison only runs the full reset when the track name differs, so a repeat of the same track skips assigning `currentTrack`. A small public setter on the activity that just assigns `currentTrack` covers that. It is simpler than having the listener reach into the field from more places. Where exactly the listener calls it still needs a look.

Edge cases to keep intact: a one-track playlist must still show both prev and next with their disabled drawables and disabled. The no-cover-array branch must still hide the cover flow view and load the single cover from `getUrl`. In `onBackPressed`, a non-empty back stack still pops and finishes only if the pop fails. In the default case with an empty stack, the screen still finishes when nothing pops.

A test should pin down several things. Starting the activity with a null playlist must not throw. A one-track playlist must leave prev and next disabled. The status switch in `handleResponse` must still treat 200 as a stream response. The `loadingind` view must be visible after resume and gone once buffering passes 10 percent. Back presses must pop fragments before finishing.